When a reminder entry is parsed and one of its enum fields (resolution, day part, state or origin) carries an out-of-range value, the field is still marked as present even though the value is rejected and kept as unknown data. The has-checks and re-serialization then report a value that was never accepted. A field should count as present only when a valid value is read.

In the parse loop of ReminderEntryProto$ReminderEntry, tags 40, 48, 56 and 176 each OR a presence bit into bitField0_ (256, 512, 32 and 4096) before anything is read. The value is read inside a try. Resolution accepts 1 to 4, state 1 to 3 and origin 0 to 3, and dayPart goes through checkDayPartOrThrow. On a bad value the input is rewound to the saved position and the bytes are kept as unknown data. Because the bit is already set by then, the field claims to be present while holding only its default or an earlier value. Serialization also writes the field twice: once as the field with its default or earlier value, and once as the rejected value in the unknown bytes.

The fix is to drop the eager bit-setting in these four cases and rely on the success path. I need to confirm that each try block probably already sets the same bit after it assigns the field. If one does not, I have to add that there, or valid values will lose their presence bit. Tests should parse each field with a valid value and check it is present. They should also parse 0 (for every field but origin), 5 and an invalid day part, and check the field is absent and the raw bytes come back unchanged on serialization.